The shared number-formatting helpers used across the app have names that blur together. The same name formats both decimal amounts and whole integers. A separate helper formats doubles in what looks like the same way. The routine that reads a number out of a text view has a vague name. Because of this, call sites such as the cancelled-order K58 print slip, the payment and debt dialogs, and the cancel-item dialog are hard to read and easy to get wrong. I want one clearly named way to format an amount and distinct names for the other cases, used consistently everywhere. Printed and displayed values must not change.

In the cancelled-order K58 print view, the quantity for each parent row and each child row is the remaining quantity, `getQuantity() - getServedQuantity()`. That value is passed to `MISACommon.formatNumber` before it is set on `tvQuantity` or `tvChildQuantity`. This happens in two separate rendering paths, one near line 245 and one near line 485, and each has its own child loop. So there are four call sites in this file, all formatting a double.

The problem is in the helper layer rather than in this view. `formatNumber` is overloaded: elsewhere, for example in `CancelOrderDetailDialog`, it is called with an `(int)` cast to show whole quantities. `formatDouble` in `TakeMoneyDialog` does what looks like the same job for amounts. The plan is to give the double-formatting case a single descriptive name and route every caller to it, so `formatNumber` and `formatDouble` both collapse into it. The int case gets its own whole-number name. `getDoubleFromTextView` and `ViewClickHelper.onViewClicked` get names that say what they do.

I am choosing to update the call sites rather than keep the old names as forwarding aliases. Aliases would leave two spellings in circulation, and the ambiguity would come back. The cost is that every caller has to move together, including the payment fragment's VAT, service-charge and delivery-discount percentages, the debt dialog, the take-money dialog, and further files not yet touched. I still need to search the whole project so that no reference to a removed name survives and breaks the build.

The main risk is output drift. The receipt must print exactly what it printed before. I still need to check that the renamed double formatter keeps the old `formatNumber(double)` behaviour for grouping separators, decimal places and trailing zeros, and for negative remainders if served quantity ever exceeds quantity. A test should pin down this view's rendered quantity for a whole remainder such as 3, a fractional one such as 2.5, and zero, for both parent and child rows in both paths. A companion unit test should assert that the new formatter matches the old one on the same inputs.